The language screen still uses the old event classes, BusEvent and EventDispatcher under com.lanlevio.common.event, but the rest of the app now posts and listens through com.lanlevio.common.bus. Pressing back to leave must still deliver "exit_app" to every listener before the screen closes.

Right now LangActivity imports BusEvent and EventDispatcher from com.lanlevio.common.event. On the final back press it posts new BusEvent("exit_app") through EventDispatcher.getInstance() and then calls finish(). Other screens, for example MainActivity and EntranceActivity, already import BusEvent and EventBus from com.lanlevio.common.bus. The new StartTest subscribes through EventBus.getInstance().toObservable(BusEvent.class). So if this screen keeps posting through the old dispatcher, listeners on the new bus probably never receive "exit_app". That matters if the old package is going away or lives on as a separate bus.

The fix is to switch both imports to the bus package and post through EventBus.getInstance(). Nothing else changes. The event type stays "exit_app", it is still posted before finish(), and the surrounding back handling and logging stay as they are. I should still check for other callers of the old event package. A test should subscribe to EventBus, press back until this branch runs, and assert that "exit_app" arrives and that the activity is finishing.